The upload router can use only one fallback uploader while the Ktor upload client is switched off: the concrete OkHttp-based ApolloUploader. The dependency graph also needs to hand it an uploader backed by the Retrofit API service. The router should accept any uploader of that shape. Existing callers that build ApolloUploader from a context and an OkHttp client must keep working unchanged.

Today ApolloUploader is a final class whose constructor takes a Context and an OkHttpClient. Its uploadImage reads the bytes through the content resolver on Dispatchers.IO, posts them with the signed form, and returns a Result with the config's url. Because it is a concrete class, nothing else can stand in its place. The Retrofit-backed wrapper in the api package cannot be passed where an ApolloUploader is expected, and the graph wants to do exactly that. Subclassing is not possible without opening the class and dragging its constructor along.

I will turn ApolloUploader into an interface carrying only the uploadImage signature. The current body moves unchanged into a class, OkHttpFormUploader, that implements it. To keep call sites that write ApolloUploader(context, client) compiling, I'll add a top-level factory function with that name and those parameters that returns the OkHttp implementation. That way no caller has to be edited, and the API service wrapper can implement the interface directly.

The header comment needs updating to name both callers. The router's parameter type probably stays ApolloUploader, but it is worth checking. A test should pin down two things: the factory still returns a working OkHttp uploader, and a different implementation passed to the router is the one it invokes.